The two timed density-conversion helpers on CallTimer have names that don't say which direction they convert. One also has a return doc that says "in Dp" when it actually returns pixels. Callers across the ad and layout code can't tell which helper to use. The helpers should be named and documented by direction.

CallTimer has two wrappers that time a density conversion and log it when it runs past a threshold. convertFloatTimed delegates to DensityUtils.pxToDp, and convertFloatLogged delegates to DensityUtils.dpToPx. Neither name tells a caller the direction. Both are "timed" and both probably log, so the suffixes don't tell them apart either. The dp-to-px one also says it returns "dp in Dp", which is wrong. I'm renaming them to match the DensityUtils methods they wrap, pxToDp and dpToPx, and fixing that @return to say Px. I'm keeping the timing-and-log wrapper rather than having callers use DensityUtils directly, so behaviour stays exactly as it is.

This is a pure rename, so every call site has to move with it. That covers ExpressAdController (container width, rendered ad size), TTExpressBannerAd, TtNativeExpressLoader's accepted-size call, NativeUnifiedAdItem's static touch-area constant, and ContentBaiduInfoLoadView's padding. Each should go to whichever name matches its current target, not be reinterpreted. A test should check that each helper returns the same value as the DensityUtils method it is named after.